The static helper on the BBS detail screen that likes a comment by its cid is called `doSomeThing`, and the static application context it uses is called `context2`. Neither name says what it is for. Callers outside the activity must call it as `zanDianping(cid)`, and the context field should have a name that reflects its role.

Right now `initData` stores `this.getApplicationContext()` in a static field named `context2`, next to the instance field `context`. The public static `doSomeThing(String cid)` just forwards to `dianpingZanComment(cid)`. That method reads the user id from `SharedPreferencesUtil` using `context2` and posts `cid` and `uid` to `Protocol.DIANZAN_DIANPING`. The Javadoc already explains both members, so the code is fine. Only the names hide their purpose: `context2` reads like a duplicate of `context`, and `doSomeThing` says nothing about liking a comment.

I'll rename the field to `appContext` and the entry point to `zanDianping`, which matches the `dianpingZan…` naming the code already uses. Behaviour stays the same, including that calls made before any instance has started see a null context. Renaming the public static method breaks any outside callers, so I still need to search the project for `doSomeThing` and update each call site. A quick compile check is enough. A test, if any, would only confirm that `zanDianping` still posts the given cid with the stored user id.